SlideDeckGridActivity builds the list of slide image URLs as a raw ArrayList, so the compiler issues unchecked/rawtype warnings and forces a cast to String[] when converting it for the CloudFront URL request. Clean this up to make the code type-safe and warning-free without changing behavior.

Right now slideImageUrls is declared as a raw ArrayList. The slide loop fills it, and then toArray(s3Urls) is cast to String[] before the array goes to _myUrlManager.getCloudFrontUrls. The raw type makes the compiler warn about unchecked calls, and the cast exists only because of it. Nothing here needs anything other than Strings, since each entry is the url String picked per slide. Declaring the list as ArrayList<String> lets the generic toArray(T[]) overload return String[] directly, so the cast goes away. I could suppress the warning instead, but that hides the real problem.

The behavior stays the same. The array is still presized to slideImageUrls.size() and filled in order, so the CloudFront request gets the same URLs. The same kind of cleanup, dropping redundant casts, is being done in the video activities. There is no new logic to test. The point to confirm is that the build compiles without these warnings and the slide grid still loads its images.